In the "my started actions" screen, when the server answers "1005" (no data), nothing happens. There is no toast, and the started list keeps whatever it showed before, so a user with no started actions sees a blank screen. The joined-actions list clears on "1005", but it also never shows its empty-state layout. Both lists should show their "nothing here" layout on "1005", still with no toast.

Today the started-actions callback handles "0000" by parsing the list and calling refreshMyStartActionList. Any other code except "1005" shows a toast with getRespDesc. "1005" falls through every branch, so layoutNothingStarted stays as it was. The joined-actions callback already has an explicit "1005" branch: it replaces myJoinActionList with an empty ArrayList and calls refreshMyJoinActionList, but it never shows layoutNothingJoin. I'll give the started callback its own "1005" branch that makes layoutNothingStarted visible. In the join branch I'll make layoutNothingJoin visible after the refresh, and I'll update the comment to match.

A simpler option is to make the refresh methods toggle the empty layout based on list size. I haven't confirmed what refreshMyStartActionList and refreshMyJoinActionList do with visibility, so I'll keep this to the "1005" paths. I also need to check that the "0000" path hides the empty layouts again when data comes back. Otherwise a later successful response would leave the empty-state layout visible along with the list. The started branch probably should also clear the old list, as the join branch does, and that still needs a look. A test should check that "1005" shows each empty layout with no toast, and that other error codes still toast.